The polling code in LinkingActivity copies the screen's executor field into a throwaway local variable before scheduling the repeated order query. The alias adds noise and makes it less obvious that polling runs on the screen-owned pool that onDestroy shuts down. Scheduling should use the field directly, with behaviour unchanged.

Right now the polling method assigns mExecutor to a local called scheduledThreadPoolExecutor, with the "1.线程池" comment on that line, and then calls scheduleAtFixedRate on the local. It schedules queryOrderAmount(orderNo) with a 0 delay and a 10000 ms period and keeps the returned future in mScheduledFuture. The local is just another name for the same final field. It suggests a separate pool is involved when it is really the single-thread ScheduledThreadPoolExecutor declared on the activity, which the nearby comment says onDestroy ends.

I will drop the local and call mExecutor.scheduleAtFixedRate directly, keeping the same arguments and the mScheduledFuture assignment. I will move the "1.线程池" note onto the field declaration so the numbered comments still read in order. I am not changing the overlap behaviour the comment describes, where a slow reply can run into the next tick. This is a refactor only, so no new test is needed. Existing coverage, if any, should still show the first query running at once and then one every 10 s until mScheduledFuture is cancelled.